The Gson model classes, UserSocketData among them, import Expose and SerializedName under the unclear aliases a_2 and c_2. Every field annotation is therefore hard to read and unlike ordinary Gson code. The wanted outcome is that these models use the real annotation names, with serialized field names and runtime behaviour left exactly as they are.

UserSocketData, a plain class, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its eight constructor properties carries @a_2 @c_2("..."), with keys such as "socket_id" and "_id". The aliases are only import-level renames, so the compiled annotations are already the real Gson ones. The problem is readability alone. The same aliasing appears in sibling models such as CallData, EndCallData, TeacherData, UserAvailability and the community response classes, so I'm fixing it in all of them in one pass rather than leaving a mix.

The fix is to drop the "as" aliases and write @Expose @SerializedName directly. I considered keeping the aliases but giving them clearer names, but that still hides the familiar Gson names for no benefit. Every string key and every property type and default must stay character-for-character the same, since the JSON contract depends on them. The class stays a plain class and does not become a data class. A useful test round-trips a UserSocketData through Gson and checks that each snake_case key maps to its property. I should also grep for any other a_2 or c_2 references that remain.